The general-purpose helper class in the util package is being retired. Its dp-to-pixel conversion and application-context access are moving to the app's renamed utility classes. The horizontal chooser adapter still refers to the old helper to size its 75dp item and footer cells. It needs to point at the new utility class so it keeps compiling and its layout stays the same once the old helper is gone.

Today `DHChooserHorizontalRecyclerViewAdapter` imports `AppHelper` and calls `AppHelper.dpToPx(75)` in two places. The first is the item binding, which gives each cell a width of 75dp, sets its height to MATCH_PARENT and centres it with gravity. The second is the footer binding, which builds the same width params before attaching `AddBitmapClickListener` to the add button. The helper is being replaced across the project. Other views now call `AppUtils.getContext()` for the context and split density conversion between `DensityUtils.dp2px` and `AppUtils.dp2px`. So this adapter must move to a class that still exists. I'll point it at `com.pelrador.app.dhertool.util.AppUtils` and keep calling `dpToPx`. That keeps the change to a rename of the receiver only.

I'm not switching to `DensityUtils.dp2px` here. The movie item view uses that for float text sizes, but these call sites pass an int and expect an int for layout params. The `dpToPx` name only works if `AppUtils` really exposes it, and I still need to check that. The `DHVerticalView` edit imports `AppUtils` from a `utils` package and calls `dp2px` on it, which suggests the package name and method naming may differ between files. The import and method have to match whatever the real `AppUtils` provides. A check should confirm that the item and footer cells still measure 75dp wide at a known density.